The chat room repository type is still named ChatMessageRepository2, which is vague and odd next to the `chatRoomRepository` names used wherever it is injected. It should carry a clear name matching that role, updated consistently in the base chat room view model and every other consumer, so the code reads coherently.

The abstract ChatRoomViewModel receives the repository as `internal val chatRoomRepository: ChatMessageRepository2` and imports it from `to.valreza.android.repo.chat`. The same type is injected into FetchUpdatedMessagesDelegate, CreateChatUiListDelegateImpl, DmChatRoomViewModel and NoticeChatRoomViewModel, always under the name `chatRoomRepository`. The mismatch between parameter and type is confusing enough that a doc comment on a factory field has to explain it. I am renaming the type to ChatRoomRepository rather than renaming the parameters to fit the old type name, because the parameter names already describe the role well.

This is a pure type rename. Here only the import and the constructor parameter type change; the property name and visibility stay as they are. The Dagger factories refer to the type too, in their Provider fields, create, newInstance and comments, so they need the new name. NoticeChatRoomViewModel's `chatRepository` getter has to change as well. Any remaining references to ChatMessageRepository2 elsewhere still need a look. The real check is that the project compiles and the dependency graph resolves; existing tests that construct these view models should pass unchanged once their imports are updated.